The Robolectric tests in the products package each lean on a package-local helper, Stand, to reset the fake server and app, log in, wait for a condition, and read the latest toast. Other test packages need the same basics, so these helpers end up copied or unreachable from elsewhere, and small utilities like reading a view's text or gathering every text inside a dialog are duplicated across test classes. I want the products tests, including the transfer publish test, to use one shared set of test helpers, with product-specific login kept local. Every test should still check exactly what it checks today.

Right now TransferPublishTest's setUp calls Stand.reset() and then Stand.login(State.SEED_ACCOUNT). After that it opens TransferDetailActivity with an intent for product 1002 and polls with Stand.waitFor until the project name shows. The test body also uses Stand.waitFor for the transfer form, the end date and the activity finishing, and Stand.toast() for the "设置投标结束时间" message. ProductDetailTest, PurchaseTest, MyTransfersTest and BidRecordsTest use the same calls. PurchaseTest also carries its own static text(View, int) and a texts(View) walker that builds up dialog text.

The reason for the change is scope. Resetting, waiting and reading toasts have nothing to do with products, but they live in a helper inside the products package, so other test packages can't reuse them without copying. I'll move the generic parts into a shared com.welsavo.TestSupport: resetServerAndApp, waitUntil, toast, and the view helpers text and allTexts. Login stays in the package as ProductTestSupport.loginWithPassword, because it depends on State's seed data and on how this package logs in. The other option is to keep Stand and just make it public. That still leaves a products class as the thing every other package imports, which is the wrong dependency direction, so I'd rather split it.

In this file the work is mechanical. I add the TestSupport import and swap each call one for one. The labels and lambda conditions passed to waitUntil stay exactly as they are, so timeout messages keep naming the same things ("the detail", "the transfer form", and so on). The local text(int) helper in this class reads from the activity and stays as it is. PurchaseTest has to switch to the static TestSupport.text import and to allTexts, and since allTexts probably returns a String, the .toString() in dialog() goes away. Whether Stand still has callers after the sweep is something I still need to check before I delete it. The same goes for any test that used its other helpers.

For verification, the existing tests are the spec. TransferPublishTest has to keep asserting the principal text, the locked "5,000.00" amount and the disabled edit. It also has to keep the toast on a submit without an end date, the missing tender before saving, and a tender of type "1" on 50001 afterwards. If any of these change, the new reset, login or wait helpers behave differently from the old ones.